Test isolation is broken: when a test ends while a monster's path search is still running, Target.WAVEBUSY stays set into the next test. The next test then starts in a different state from a fresh process. Closing the activity between tests should reset this flag too, so each test starts clean.

Device.close ends the activity the way Back in the menu does. It idles the main looper, then clears the process-wide state a new process would not have: Inventory.inst, GameRes.inst, Presence's error handling and DeviceSurface's frames. Target.WAVEBUSY is also static. It is probably set while a path search runs and cleared when the search finishes. If the activity ends partway through a search, nothing clears it, and the next test in the same JVM sees a busy flag that no search owns. Monsters that need a path may then stall or act differently. Now that the game tests share one GameTest base whose @After calls Device.close, this hidden carry-over matters more.

The simplest fix is to set WAVEBUSY to false in close, next to the other resets, and to widen the javadoc to say why. I could instead try to make the game loop clear the flag when it stops, but that would change game code just to fix test isolation.

A useful test would start a search, end the activity before the search finishes, then check that the next test starts with WAVEBUSY false.